The open appointments list can show rows with wrong or missing colours. The colours come from the reading request types, and if those load after the appointments, the list is never redrawn. The rows should get the right colours once the types arrive, whatever the loading order.

Right now initData only observes database.getOpenAppointments() with appointmentsObserver, and that observer calls observeAppointments(list). The row colours depend on the reading request types held by the view model. When the appointments arrive first, the rows are built without those types. Nothing triggers a rebuild when the types come in later, so the colours stay wrong until the appointment data changes again.

I'll keep the appointments LiveData in a local variable. I'll also give AppointmentsViewModel a way to expose readingRequestTypesSource.getRequestTypes() as LiveData. Then I observe that with getViewLifecycleOwner() too, so it is removed with the view like the existing observer, and on each emission I call observeAppointments(openAppointments.getValue()). Reading the current value avoids caching the list a second time in the fragment. One edge case: the types may arrive before any appointments, so the value can be null, and observeAppointments probably needs a check that it copes with null. A test should load the appointments first, deliver the request types afterwards, and check that the rows get the type colours.